On the screen for commenting on or replying to a dynamic, I can pick photos and they show up in the grid, but when I send, only the text is posted. The photos are never uploaded, so the comment appears without them. Picked photos should be uploaded and their links sent with the comment, in the ";"-separated form the comment list already reads. If an upload fails, I should get a clear message and be able to press send again. The comment must be posted only once, and only after every photo is up.

Today `takeSuccess` only hands the compressed path to `imageAdapter.addImage` so the photo can be displayed, and `submitDynamic` builds its params from `content` and `id` alone. Nothing ever reads the adapter's paths when sending, so the photos stay on the device. The comment list probably expects a ";"-separated `imageUrls` value, so that is what the request needs to carry.

My plan is to keep the uploaded links in a field, `imageUrls`, which stays null until the photos are up. In `submitDynamic`, after the existing empty-content check, I branch: if `imageUrls` is null and the adapter holds photos, I upload first instead of posting. Otherwise I post as before and add `imageUrls` to the params when it is set. The adapter's data probably includes an empty placeholder entry for the add tile. That is why the check is `getData().size() > 1`, and why the upload skips empty paths with `TextUtils.isEmpty`. Because the content check comes first, empty text never starts an upload.

I considered uploading each photo as soon as it is picked, in `takeSuccess`. I decided against it. The user may still change the selection, and a send pressed mid-upload would race with it. Uploading at send time keeps a single flow. I also considered keeping the counter in a field, but a retry after a failure would then mix counts from two batches. So each call to `uploadImages` gets its own `urls` array and `uploaded` counter. The uploads run in parallel through `QiniuUploadHelper.uploadPhoto`, and each result goes into its own index, so the order matches the grid regardless of finish order. When the batch's last success arrives, I join the array with ";", store it, and call `submitDynamic` again, which then takes the posting branch.

There are three edge cases. First, if one upload fails, `failed` or `error` dismisses the progress dialog and shows a toast. That batch can never reach its count, and `imageUrls` stays null, so the next press re-uploads every photo from scratch. Second, if two batches both finish, for example when send is pressed again while a batch is still uploading, the `imageUrls == null` guard in the success path makes sure only the first completed batch submits. Third, if the user picks another photo after a successful upload, for example after the post itself failed, `takeSuccess` resets `imageUrls` to null so the new photo gets uploaded too. A plain retry after a failed post reuses the stored links without uploading again. `DialogProgress.show` is called once in `uploadImages` and again when posting. I should check that showing it twice is harmless in `DialogProgress`.

Beyond this activity, the server side and any test fakes need to accept an `imageUrls` field on comments and replies. That probably needs a look alongside this work.

A test should open the reply screen from a dynamic's detail page, pick a photo through the picker result, type text and send, then wait for the "评论成功" toast. It should then assert that the newest stored comment carries an `imageUrls` link whose file name matches a file the fake server actually received. That proves the upload happened before the post and that the link was sent with it.